When the picker/crop activity is recreated (for example after rotation or after the process is killed behind the picker), it launches the picture picker a second time. Also, a multi-image selection with compression requested can return empty paths for images that were not compressed. Both should behave correctly.

In onCreate the activity reads the COMPRESS extra and then always calls choosePicCutAutoProportion. When Android recreates the activity, onCreate runs again, so a new picker opens on top of the one that is already returning a result. Launching the picker only when savedInstanceState is null ties it to the first creation. The picker's result then arrives in the recreated instance, which still reads compress from the intent. Moving the launch elsewhere or adding a guard field would not survive process death the way the saved-state check does.

In the multi-select branch, selections with more than one image use getCompressPath whenever compress is set. As the comment says, the picker always asks for compression, but an individual LocalMedia may still not have been compressed. Probably the path is then null. I also check media.isCompressed() and fall back to getPath. Tests should pin down that recreation opens no second picker, and that a mix of compressed and uncompressed items yields usable paths.